The checkout DI factory classes import Factory, Provider and Preconditions from the packages inject and app.ui5 instead of from Dagger's internal runtime. They should resolve against dagger.internal so they line up with the rest of the Dagger setup and compile against it.

The factory that builds an OnePageStoreConverter from seven dependencies, including CheckoutUtility, CartHelper, CurrencyNumberFormatter, PriceFormatterV2 and CoreUserProfileHelper, imports Factory and Provider from inject and Preconditions from app.ui5. Those are probably not the types the Dagger component expects. The same three imports show up across the onepagecheckout.di and base.daggermodule factories, so this is one mismatch repeated, not a quirk of this file.

I want to repoint the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and leave the class bodies alone. I won't add shim or wrapper types under the old package names, because that keeps the wrong dependency around. Every sibling factory needs the same edit, and I still have to check that no other file relies on the inject or app.ui5 versions. A compile of the DI graph should pin this down, and so should a check that get() still passes the seven dependencies in the converter's parameter order.